On the answer-checking screen, a player's untick on a row is lost when that row scrolls off and back: it comes back ticked. Rows never scrolled into view count as wrong even when the answer starts with the round's letter. Scores should reflect what the player actually decided and should not depend on how far they scrolled.

Right now the constructor allocates `checked` all false. In `onBindViewHolder`, a row with a visible checkbox is forced to ticked, and `checked[position]` is set to true. That causes two faults. A row the RecyclerView never binds stays false in `getChecked`, so a valid answer far down a long list scores nothing. A row that gets recycled and rebound overwrites the player's untick with true. Both come from treating binding as the moment of judgment.

I will move the default into the constructor instead. An entry starts true when the input is non-null, non-empty, and its first character matches `currentLetter`, ignoring case. Binding then only mirrors `checked[position]` onto the box. The listener is detached before `setChecked`, so that call cannot write back. The branch without a checkbox still forces false, which matches the initial value for non-matching answers.

Tests should cover three things. Undrawn rows must count in `getChecked`. An unticked row rebound at the same position must stay unticked. A long list scrolled to its end and back must keep the untick and produce the expected points.